The promotion display model still relies on opaque short-named helpers (i_2, g_2) for its null checks, equality comparison and default-constructor marker, and the same pattern runs through the rest of the promotion screen, the DI setup and related models. Nobody reading the code can tell what these calls do without digging. I want the model to use the standard, readable Kotlin runtime helpers for these jobs, so the code says what it means while every behaviour stays exactly as it is today.

Today PromotionItemDisplay imports i_2 and g_2 from an unclear package. The main constructor calls i_2.b on imageUrl, link and promotionType, and going by the nearby comment, that rejects null arguments. equals compares the three fields pairwise with i_2.a. The mask constructor takes a g_2 marker and turns each set bit into an empty string for the matching argument. From how they are used, i_2.b matches the parameter null check, i_2.a matches null-tolerant equality, and g_2 matches the trailing marker type the Kotlin runtime uses for default-argument constructors.

My plan is to swap these for Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I won't write hand-rolled null checks or Objects.equals, because the Intrinsics calls fit the Kotlin conventions the rest of the code already follows. The parameter-name strings stay the same, and so does the mask logic (1 for imageUrl, 2 for link, 4 for promotionType). hashCode, toString and the getters don't need touching. The change has to land together with the same renaming elsewhere: PromotionDisplay, PromotionFragment, DisplayListDelegate and RetrofitProvider. Any caller that passes a marker to the mask constructor probably needs its type updated as well, so I still need to check those callers.

Tests should pin down the behaviour. A null passed to the main constructor still fails, and the error names the right parameter. Each mask bit blanks only its own field. Two instances with equal fields are equal, and changing any one field makes them unequal.